The static field on Application that holds the race controller is called `track`, but the object behind it is a RaceManager. It is not a track. Code like `Application.track.getTrack()` reads as if a track contained a track, and that confuses anyone working in the rider, race, menu or test code, especially since a local variable or the Font course is often also called `track`. The shared reference should carry a name that says what it is. Every caller, tests included, should be updated so behaviour stays exactly the same.

In Rider, every access to the race controller goes through `Application.track`. This includes the constructor, which reads `getCurrentSpeed()` and `camera.texW` to size sprites. It also includes reset, which clears `getTrack().tileWidth`, and update, which reads `getTrack()` and `frameDelta`. So does `getDistance` and `getTimeLeft`, which take `trackLength` from `getTrack()`. In update this produces the line `Font track = Application.track.getTrack()`, where the local `track` is the course and `Application.track` is the manager. That clash is the whole problem. The field's class is RaceManager, and RaceManager itself refers to its own instance through the same static for camera and frameDelta.

I will rename the static field to `raceManager`, matching its type. An alternative is to keep `track` and rename the locals instead, but that would leave the misleading global name in every file. The other option, adding an accessor, adds an indirection that no other code uses. A plain rename keeps every expression's meaning identical. `getTrack()` still returns the Font course, and `camera`, `frameDelta`, `getCurrentSpeed()` and the rest stay as members of the same object. None of the arithmetic in Rider changes, including the scale interpolation, the modulo in `getDistance`, and the `Math.max` in `getTimeLeft`.

Every reference has to move at once or the build breaks. That means Rider, RaceManager's own effect code, PauseMenu, TrackSelectScreen, ResultsScreen, the Game test driver, and RiderTest and TrackTest. The field declaration in Application changes too, and a project-wide search should catch anything else, such as string-based lookups, though probably there are none. The existing tests are the right check: the rider countdown and start flow, the gate penalties, and the assertion that progress plus time left equals `trackLength` plus the banner phase. All of these should pass unchanged under the new name, with no new test logic needed.